The experiences screen no longer compiles. Its view model still declares the detail and opt-in results with the old two-parameter `ApiResult<ApiError, T>` type, but `ApiResult` now takes only the payload type. The declarations need to match so the screen builds again.

In `ExperiencesViewModel`, `loadExperienceDetail` and `loadOptInExperience` annotate their locals as `ApiResult<ApiError, ResponseExperiencesDetalle>` and `ApiResult<ApiError, ResponseExperienceOptIn>`. Elsewhere the project now uses `ApiResult` with a single type argument: `ApiResult.Success(it)`, `ApiResult.Error(ApiError(...))`, and return types such as `ApiResult<PointsToWin>`. So the error side is always `ApiError` and is no longer a type parameter. The explicit annotations in this view model are what break. I keep the annotations and just drop the `ApiError` argument, rather than removing them and relying on inference, because they document what `experienciaDetalleUseCase` returns.

This probably assumes the use case's `getExperienceDetail` and `optInExperience` already return the one-parameter form, which I should confirm. Any `when` branches further down that read the error from the `Error` case should still get an `ApiError`. A compile check is the real test here. A unit test could also assert that a mocked error result reaches the UI state.